The level-select screen loses track of where it is once the end of the levels has been passed. If a player swipes past the last page and later returns to the screen, for example after finishing a level, the page with the level they have reached does not load. Also, when a request for a page beyond the levels comes back empty, the screen's idea of the current page no longer matches the page actually shown. The current page should always be the one on screen. A resume should always bring up the reached level's page, even after the end was passed.

Today `SelectLevelResultCallback`, in mode 1 with an empty or null result, just does `mCurPage--` and sets `hasMoreData` to false. That is only right when the page before the requested one is the one on screen. After a tap on a dot or page past the levels while page 0 is showing, `mCurPage` is 150. The empty result drops it to 149, though the adapter still holds page 0's 24 items. The resume path in `SelectLevelActivity` recomputes `mCurPage` from the pass count, stepping back one when `pass % PAGE_SIZE == 0`, and calls `getNextPageData()`. But `hasMoreData` is still false from having passed the end, so the reached page probably never loads.

For the callback, I derive the page from what is actually shown: the first item's id minus one, divided by `PAGE_SIZE`. When the adapter is empty there is nothing to anchor to, so I keep the old one-step-back behaviour. I prefer this to trying to remember the previous page at request time, because the shown data is the single source of truth and covers taps, swipes and resumes alike. For resume, paging starts afresh, so I set `hasMoreData` back to true before `getNextPageData()`. Leaving the flag alone would require every caller to know whether the end had been hit.

The test then needs two changes. In `resultCallbackModes`, after setting `mCurPage` to 150 with page 0 shown, the empty mode-1 result must now leave `mCurPage` at 0, not 149. `hasMoreData` must still be false and the 24 items still in place. In `openLockSwipeResume`, the resume check only proves something if it happens after the end was passed. So I move it to the end of the test: tap dot 149 and wait for first id 3577, then swipe past the end until `hasMoreData` is false, and assert `mCurPage` is 149. Then set the pass to 50, pause and resume, and wait for first id 49.

The comments on both tests should say this: the resume check follows the passed end, and mode 1 keeps the page shown.